Live-stream courseware pictures currently render as nothing in the simple recycler list, because the live-picture view type falls back to an empty card. Viewers need to see each picture, and tapping one should go to the list's click handler so it can be opened full-screen.

At the moment the ViewType entry VIEW_TYPE_LIVE_PIC in SimpleRecAdapter maps "直播图片" to CardEmptyView, like the live-user and lottery-user entries around it. Any list built with this type therefore draws blank items. The enum already resolves each card by a class-name string, such as "com.alteto.tomato.art.card.CardPicCheckView". So the smallest fix is a real card class in that package, with VIEW_TYPE_LIVE_PIC pointing to its name. Adding a new view type or special-casing the adapter would be more work for no gain.

The new card extends AbstractItem<LivePic> and inflates the live-pic layer binding. It loads item.pic through setImagePic, falling back to an empty string when pic is null. A tap goes to adapter?.onItemClickListener with the stored item and position, and nothing happens if no item is bound yet. I still need to check that the binding layout exists and that callers set an item-click listener. Because the class name is only a string, a test should confirm that VIEW_TYPE_LIVE_PIC builds a CardLivePicView and that a click passes on the right item and position.